When Home is opened more than once, a call later dialled from Home's dialer may never connect. The calling service is handed a new call stack each time Home opens, but calls report only to the first one, so the in-call screen can stay on "Calling…". An outgoing call should connect no matter how many times Home has been opened.

Today the test helper that sets up a user with credit carries a caveat. A test dialling from Home must open Home only once, because each Home opened hands the calling service a new call stack, while calls report only to the first stack. That caveat describes a real defect and not a test rule: a user who leaves Home and comes back gets a dialer whose calls never show as connected. The fix probably belongs where Home hands its call stack to the calling service, so that a repeat open does not cut the link between calls and the stack they report to. I still need to look at that code and decide exactly how it should behave. Once it is fixed, the warning in the helper's comment goes.

The test should reproduce the user's path. userWithCalling opens Home, and the dialer's steps open it again. The test then dials, opens the in-call screen, and waits up to 10000 ms. It passes only when text_incoming_call ("Calling…") is no longer shown and the calling service reports isActiveCall. I also add this case to the class summary comment.